In the shop panel, the coin and star buttons, the rate flag and the six price flags are loaded by raw texture indices such as 316, 322, 317 and 313–321. Nobody reading the code can tell which image a number refers to. If the texture table is ever reordered, these numbers silently point at the wrong artwork. The other UI panels are moving to named texture references, and the shop should read the same way so its images can be identified and kept in sync with the texture table.

In the ShopPanel constructor, every Bitmap is built from a bare integer index into GLTextures. The coin button background is 316, the star button is 322, the rate flag is 317, and flagList holds 313, 314, 315, 319, 320 and 321. The ordering of that list matters. The first three are the coin tiers and the last three are the star tiers, and the SingleShopButton entries probably depend on that order. So I must keep each slot pointing at exactly the same texture. My plan is to swap each literal for the GLTextures constant with the same value: SHOP_COIN_BUTTON, SHOP_STAR_BUTTON, SHOP_RATE_FLAG, SHOP_COIN_1..3 and SHOP_STAR_1..3. The images stay the same, only their names change.

The focus images, 557 and 538, stay as literals for now. The other panels being converted at the same time also leave their focus bitmaps (535, 551, 555) as raw numbers. Focus textures look like a separate range that has not been named yet, and I don't want to invent names for them piecemeal. Moving the numbers into local constants inside ShopPanel would be another option, but that would leave the mapping scattered across panels instead of kept in one place next to the texture table.

Two things need checking. The constants must exist in GLTextures with exactly these values, and the coin and star order must be right, since 316 and 322 are easy to swap by mistake. A simple test would assert that each named constant equals the index it replaces and that ShopPanel still renders the same six flags in the same order.